The profile settings screen reached from the profile's settings entry does not let a resident change the app theme. It shows the current preference only as plain text, plus a list of entries, and nothing there opens a theme picker or saves a choice. Residents should see an Appearance section whose theme field shows the current preference (for example, following the system). Clicking it should open a sheet of the themes the app can draw, with the current one ticked. Picking one should save it, close the sheet and update the field.

Today `appearance` only builds a `PlainScreen` with the preference's `toString()` and four entries. Its theme entry just runs `onThemeAction`. `onPreferenceChange` is passed in but never called, so nothing on this screen can store a new theme. I want the real appearance section here, above that plain content. It is a `SectionHeader` for `appearance` holding the switch-style theme field, which takes the context, the `themePreference` and a remembered `sheetShown` flag. I also want the choice sheet, driven by that flag with `themeOptions`. Its dismissal resets the flag. Its pick goes through `ThemeSelectHandler`, which gets `onPreferenceChange`, the context, the flag and the message queue from `hostStateLocal`. Probably only a different theme is handed on, and the sheet closes either way. I key the remembered flag on `repository` so a new account starts with the sheet closed.

Routing the click through `onThemeAction` would leave the save path unwired, so I keep the pick on this screen. Themes the palettes cannot draw must not appear. I pass `themeOptions` as given, so whoever builds that list probably has to drop dark when `darkThemeSupported` is false. That still needs a look. Separately, the profile's entry list is relabeled so the `settings` label sits on the callback that probably opens this screen.

A test should sign in as a resident and go from account to settings to this screen. It should check that the field shows the system theme and the sheet is hidden. After a click, the system theme should be ticked and no dark option offered. Picking light should store "light", close the sheet and show light in the field.